The balance history adapter no longer compiles against the current bean classes. The balance bean and its pay-record and top-up entries now expose capitalised property names, and their list entries may be null, while the adapter still reads the old lower-case names. Other screens, such as self-checkout and order detail, have the same mismatch. Kotlin callers also want to attach the start-recharge listener with an ordinary setter-style method call. Both the consumption and top-up lists should build and show the same labelled fields as before, including the pay button logic for unpaid top-ups.

Today the adapter picks its data source from `isPay`. `getItemCount` returns the size of either the pay-record list or the top-up list on `balanceBean`. `onBindViewHolder` fills most text views with a localised label from `StringUtils.getString` followed by a field of the entry at `position`, such as bill number, card number, times, shop name, pay style or present integral. The top-up amount is the one field that first goes through `RSAUtils.getRSAStringToString`. All of these reads use lower-case names like `payRecordList`, `billNo` and `topUpState`.

The bean classes now use capitalised names: `PayRecordList`, `TopUpList`, `BillNo`, `MemberCardNo`, `OperateTime`, `TopUpState`, `Money` and so on. Probably this is so they match the keys the server sends. The related screens follow the same pattern, for example `bean.Result`, `bean.ErrorInfo` and `bean.TotalPrice` in self-checkout, and `bean.OrderState` and `bean.LogList` in the order detail screen. So the adapter has to switch to the new names. From how the other call sites read the beans, the list elements are probably typed as nullable, so each element access needs `?.`. The lists themselves I still read with `.size` directly, which assumes the list properties stay non-null. I should check that in the bean.

I could wrap each bind in a null check on the element and skip the row, or force the element with `!!`. I prefer safe calls. A null element then still gives a row instead of a crash, which fits how the other screens handle these beans. One side effect is that string templates print the text "null" after the label when an element or field is missing. `setText` with a null value just clears the view. `RSAUtils.getRSAStringToString` now receives a possibly null argument, so I need to confirm it accepts a nullable string. The self-checkout screen already passes nullable bean fields to it, which suggests it does. The wait-to-pay check compares `str` against the resource string, and a null state simply fails that comparison. That means the pay button takes the non-matching branch.

For the listener, `onClickStartRecharge` is a public `var`, so Kotlin already produces a JVM setter named `setOnClickStartRecharge`. A Kotlin caller cannot call that synthetic setter as a method. It only has property assignment. To support `adapter.setOnClickStartRecharge(listener)` from Kotlin, I add an explicit function with that name. Its JVM name is changed with `@JvmName` so it does not clash with the property setter's signature. `RvRechargeTypeAdapter` gets the same kind of function for `onItemClickListener`. Renaming or hiding the property would break the existing assignment-style callers, so keeping both forms is the least disruptive choice.

Beyond this file, every consumer of these beans has to move to the new names together, or the module will not build. That includes self-checkout, order detail and the recharge-type adapter. Self-checkout also switches its receiver registration to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. I should check the project's other uses of `payRecordList`, `topUpList` and the item fields so that no old name is left behind.

A test should bind both modes with a small `BalanceBean`. It should check that `getItemCount` follows `isPay`. It should check that each labelled text view shows its label followed by the right field, and that the top-up amount is the RSA-converted value. A top-up whose state equals the wait-to-pay string should show the pay button, and other states should not. One more case should bind a list containing a null entry and confirm the row binds without an exception. A last check should confirm that the new setter function really stores the listener.